When a Conversation is turned into JSON, its AI agent context goes under "ai_agent_context" as a raw string instead of a JSON object. Consumers that expect a structured object under that key can't read it. The context should come out as a nested object.

Today Conversation.toJson passes `context` straight to addIfNonNull under "ai_agent_context". `context` is probably a String holding serialized JSON, so Gson stores it as a JSON string primitive. When the conversation is serialized and parsed back, or sent on, that field is an escaped string rather than an object. Any reader that expects an object there, possibly the matching fromJson, would then fail or need a second parse. I still need to check how the reader handles this.

My fix is to run the context through the existing parseAsJsonObject utility before adding it. I use that helper rather than calling Gson directly so this code stays in line with the others. A null context still yields no key. What I need to check is how parseAsJsonObject handles an empty or malformed string. If it returns null, the key is dropped. If it throws, toJson fails. A test should round-trip a conversation with a JSON-object context and assert that "ai_agent_context" is a JsonObject. It should also cover a null context and a malformed one.